PlayScreen's drawing entry point is called paint2. No plain paint exists alongside it, so the "2" suggests a second variant that doesn't exist and reads oddly beside the paint methods on GameMain. Rename it to the conventional name so callers and readers find it easily. Drawing behavior must stay exactly the same.

PlayScreen exposes a public final paint2(Graphics) that draws the background layer and the rest of the play state. GameMain's synchronized paint calls it when screenState equals playState and then returns. No other paint method on PlayScreen needs distinguishing from, so the suffix is just noise. I'm renaming it to paint instead of adding a paint that forwards to paint2. A wrapper would keep two names for one thing, and the only call I know of is GameMain's. Since PlayScreen is a plain class and not a Canvas, the new name doesn't override anything.

The call in GameMain.paint has to change too. So does the comment in the setup code, which says paint2 draws the button with a RIGHT anchor flush against buttonX, the right edge of the screen. The method body is untouched, so the rendered output stays the same. I still need to search for any other references to paint2 before finishing. A test should confirm the project compiles and the play screen renders as before, with the button still flush right.